Two helpers in the LK utilities class are vague about failure. Looking up the ИЭС1/ИЭС2 file name among a message's files quietly returns null when neither is there, so callers can carry on with a missing name and fail later somewhere unrelated. Pulling the nested ТА ФОИВ archive out of a message zip lets a bare IOException escape with no mention of which archive was involved. Both failures should be explicit, domain-specific errors with a clear message, so processing of a receipt or archive stops at the real cause.

Today getIesFileName walks the LkFile list, keeps the last name that qualifies, and returns null if the list is null or nothing matches. Its Javadoc even promises "иначе null". That pushes the null check onto every caller, and a missed check surfaces later as an obscure failure rather than "there is no IES file in this message". extractTaFoivFromZip reads the message zip with a ZipInputStream and declares IOException. When no nested *.zip is found it returns the original archive path, which is legitimate behaviour, not an error.

I want getIesFileName to throw LkReceiptException with "В сообщении нет файла ИЭС1 или ИЭС2" once the scan ends with nothing found. I will keep the rest of the loop unchanged and drop "иначе null" from the Javadoc. For extractTaFoivFromZip I will catch IOException around the try-with-resources and rethrow it as UnzipException, naming lkZip and keeping the cause. The fallback to the original archive stays as it is, because the absence of a nested zip is normal. I prefer checked domain exceptions to an Optional, since callers already sit inside exception-based receipt and unpack flows. A null list also has to throw now, not return null.

Because the signatures change, every caller has to catch or declare the new exceptions, and any leftover null checks on the IES name become dead code. Those call sites still need a look. Tests should cover these cases: a list with no ИЭС file, a null list, and several matching files where the last one wins. They should also check that an unreadable zip throws UnzipException naming the file with the original cause, and that a zip with no nested archive returns its own path.